The edit IT request screen does not use the app's shared top bar the way other screens do. The main screen's top bar gets no title from it and no save action, and the bottom bar stays visible while the form is open. Users need to see the screen title, save the request from the top bar, and see a spinner in place of the save button while the request is being sent. Saving should also clear keyboard focus. Without this, the form behaves differently from the rest of the app and gives no feedback while it saves.

Right now the fragment builds a ComposeView and calls EditItRequestScreen directly. It passes two callbacks. One shows a message by casting the activity to MainActivity. The other pops the nav back stack. Both view models are private: globalEventsViewModel is activity-scoped and editRequestViewModel is fragment-scoped. Nothing publishes to the activity-scoped CoreUiStateViewModel, which the main screen's top bar reads. That is why no title, no save action and no bottom-bar change ever reach it.

I will add the activity-scoped CoreUiStateViewModel to the fragment. I will also give it a method that sets a GlobalUIState with the given title, showBottomBar set to false, and a top-bar action. The action is a small composable. When loading it shows a 40.dp AppCircularProgress, and otherwise a TextActionButton for saving. Its click calls editRequestViewModel.saveRequest() and then clears focus through the FocusManager passed in. The method needs the FocusManager and the State of EditRequestUIState from the composition, so the screen side calls it rather than onCreateView. For the same reason setContent hands the whole composition to EditItRequestScreenLambda with the fragment as argument. That lambda class lives outside the fragment and reads its view models, so they become public. I am also creating editRequestViewModel with the activity's default view model factory.

I could put the save button inside the form body and keep the old callbacks. That would leave this screen inconsistent with screens that drive the shared top bar. The message callback also becomes unnecessary, because the screen now shows errorMessage as a MessageDialog. Whether back navigation is still handled correctly without the popBackStack callback needs a look. One edge case is the loading flag. I pass the State object and read state.value.showOnTopLoader inside the action composable, not a snapshot Boolean. That way the spinner follows the latest state without the global UI state being republished. The null modifier on the action means "use the default Modifier". The other pieces change too: the compose lambda class moves to the public Composer API, and the screen passes both the State and the delegated uiState.

A test should check three things. The first is that opening the screen sets the top bar title, hides the bottom bar and shows the save action. The second is that tapping save calls saveRequest and clears focus. The third is that while showOnTopLoader is true the spinner replaces the button, and the button comes back when it turns false.